While a steam vent blows (SteamHeader phase 3), its steam column keeps re-applying the push every frame the player rises slower than the push speed. The player gets carried up the whole column instead of being thrown once. Steam should throw only a player who is not already rising.

Today `SteamPanel.attach` calls `runner.bounce(pushSpeed, 1)` whenever the steam is in phase 3 and `runner.getVelY() > -pushSpeed`. Upward speed is probably negative here. Once the first bounce starts to lose speed to gravity, the velocity is again above `-pushSpeed`, so the next frame in the column bounces the player again. The result is a steady lift rather than a throw. It also tops up a player who jumped into the steam already moving up.

I'm changing the guard to `getVelY() >= 0`, so only a standing or falling player is thrown. A player at exactly zero, standing on the vent, must still count. I'm leaving the rest alone: the `owner` check, `SteamHeader.active`, phase 3, the player-only test and the `bounce` arguments all stay as they are.

A test should pin these cases:
- a standing or falling player in phase 3 is thrown;
- on the following frames in the column, while that player still rises, no further bounce happens;
- a player entering already moving up is not bounced;
- outside phase 3 nothing happens.